The send-message screen's listeners reach its view model through two accessors, `getViewModel` and `getViewModel2`, and write its fields directly. Each listener does this a little differently. Every caller should use one accessor and the view model's named operations. The goal is a single, consistent way in, so the recipient and channel state stays easy to follow and change.

Right now the recipient checkbox listener calls `fragment.getViewModel2()`. For indexes 0, 1 and 2 it writes the public fields `maybeChecked`, `lateChecked` and `otherChecked` directly, then calls `updateRecipients()`. Sibling listeners such as `RecipientCheckListener` and `SelectAllCheckListener` already use `getViewModel()`, but they still assign fields and call `refreshParticipants()`. So the same view model is reached through two accessors and refreshed through two differently named methods.

I'm moving everything to `getViewModel()` with setters such as `setIncludeMaybe`, `setIncludeLate` and `setIncludeOther`, followed by `updateVisibleParticipants()`. That way there is one way in and one refresh call. The message-type radio listener and the state observer move off `getViewModel2()` as well. The view model and fragment need the matching setters and renamed methods. A test should check that toggling each checkbox index sets only its own flag and triggers one refresh of the visible participants.